The view lookups in GameActivity.initData still cast every findViewById result by hand: ImageView, LinearLayout, RecyclerView, TextView and AdIntegrationView. The same redundant casts appear in other screens, in the grid tile holder and in the event tracker's String.valueOf calls. They add clutter, trigger IDE and lint warnings, and make the lookups harder to scan. The wanted outcome is that these assignments read without the cast noise. Behaviour must not change: each field should still point at the same view and keep the same type.

In initData, each field is bound with an explicit cast, for example pic1 = (ImageView) findViewById(R.id.c_), through to adView = (AdIntegrationView) findViewById(R.id.a0). The framework's findViewById is probably generic and infers its return type from the assignment target. If so, every one of these casts restates the field's declared type and does nothing. The tooling now flags them as redundant.

I will drop the casts and leave the field assignments, the ids and their order untouched. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change than this cleanup needs. One thing to check is that each field's declared type really matches the old cast. If a field were declared as a supertype such as View, the inferred type would change. It would still compile, but the typed calls that follow, such as titleText.setTypeface, depend on the declared types. This probably also requires the compile SDK to be at a level where findViewById is generic, which I should confirm in the build configuration.

The same edit belongs in TileViewHolder, HideMatchedRunnable, MainActivity and StartActivity. In EventTracker the casts inside String.valueOf can go too, because String.valueOf(Object) gives the same text for boxed Integer, String and Long values. The Boolean branch keeps its cast, because it is needed to unbox the value. No new test is needed. A successful compile plus a quick launch of the game screen, to confirm that the images, buttons, text and ad view all bind, is enough.